The realtime polling pieces run on their own state object, `RealtimeDataSource`, which carries its own current request, API client and stream reader. The SDK's other HTTP calls already work from a shared request context. Realtime updates should run on that same context, so there is one place for request state, execution and response reading, and realtime cannot drift from the rest.

Today the response handler, the poll runnable and the manager all hold a `RealtimeDataSource`. They read `currentRequest`, pass `apiClient` to `executor.execute` and read response bodies through `owner.streamReader.readAll`. I want all three on `HttpRequestContext`. That class lacks a poll interval, so I give it a `pollTime` field in milliseconds, because `postDelayed` takes milliseconds. The realtime code then uses the context's `request` field, the one-argument `execute(request)`, and `owner.listener.read(response)` to get the full response text before parsing. I would rather move realtime onto the shared context than keep a parallel source that copies its fields. I still need to check that the context's `listener` really reads the whole stream the same way `readAll` did.

Locking stays on the context object, and the null check on `request` still stops polling once updates are removed. Whatever builds the `RealtimeDataSource` today must now pass the context instead. Tests should cover four things: `isRunning` follows `request`; `removeRealTimeUpdates` clears it and cancels the scheduled poll; each poll re-executes the stored request and reschedules after `pollTime`; and the handler parses the text it reads.